The view setup in LatestFragment's onCreateView, and in the other fragments and SearchActivity, still wraps every findViewById call in an explicit cast. That is noise, and newer lint and compilers flag it as redundant. Clean these lookups up so they read plainly, with no change in behaviour, and make the same cleanup across the other screens that share the pattern.

In LatestFragment's onCreateView, each view field is filled by calling v.findViewById with an id such as R.id.recycler_view or R.id.retryBtn. The result is then cast to the field's type: RecyclerView, ProgressBar, FrameLayout, ImageView, TextView or Button. Those casts were needed when findViewById returned a plain View. Now that the SDK declares it generically, returning T extends View, the compiler infers the type from the field being assigned to. The casts do nothing, and lint reports them. I drop the casts and keep every id, every field and the order of lookups. The MyApplication setup before them, and the comment about checkConnectionns after them, stay exactly as they are.

Inference needs compileSdk 26 or higher. That is probably already the case, since the rest of the project uses the same AndroidX-era APIs, but I will check the build config. Behaviour at runtime does not change. A view of the wrong type still fails with a ClassCastException, now thrown at the assignment where the explicit cast used to be. The same mechanical edit applies to SavedFragment, SavedFragment1 (including the card inflation further down), CategoriesFragment, FavouritesFragment and SearchActivity, which all share this boilerplate. No new tests are needed. The existing fragment and activity screens just have to inflate as before, and a compile plus a quick launch of each screen is enough.